On the trip list, after a user opens a trip's seat plan and moves to a neighbouring trip with Önceki Sefer or Sonraki Sefer, things go wrong. A reservation made there is still booked under the first trip's tracking number. After the seat-type filter (for example 2+2) is applied, stepping between trips loads the wrong trip's plan and does not stop at the last filtered trip. The bottom menu buttons (Biletlerim, Üye Girişi, Daha Fazla) also do nothing on the trip list and seat plan screens. The neighbour buttons should act on the trip shown on screen, and the menu should work on both screens.

In SeferSayfa, SeferTakipNo is an instance field. The trip list sets SeferSayfa.SeferTakip only once, from the tapped row. When KoltukSayfa moves SeferPosition, it refreshes SeferSaat and seferdata from SeferSayfa's static arrays but never the tracking number. It cannot refresh it, because the tracking numbers are not reachable statically. So the sale carries the old trip's SeferTakip. I am making SeferTakipNo a public static array next to SeferSaat and xmlOtobus. KoltukSayfa can then set SeferSayfa.SeferTakip from SeferTakipNo[SeferPosition] in both the previous and next handlers, before the request.

The filter loop compacts the parallel arrays in place with index k. It moves YerelInternetSaatArray, SeferSaat, SeferTakipNo, firmaNo and others, but it skips xmlOtobus. After filtering, xmlOtobus[k] still points at the unfiltered entry, so the seat page posts the wrong trip's data. I am adding xmlOtobus to the compaction so that list, SeferSaat, xmlOtobus and SeferTakipNo line up entry for entry. The arrays keep their old length after compaction. That means the "next" bound in KoltukSayfa must compare against SeferSayfa.list.size() - 1 instead of SeferSaat.length - 1, or it walks past the last filtered trip into stale slots.

The bottom menu listeners are probably wired in AltMenu(), which neither onCreate calls. I am calling it in both onCreate methods. Tests should cover three things. A reservation after Önceki Sefer should carry the 09:00 trip's SeferTakipNo. Under the 2+2 filter, Sonraki should reach the last trip and stop there. Each menu button should open BiletSayfa, UyelikSayfa with GirisIslem "Giris", or DahaFazla from both screens.